The scrolling message ticker on the home screen shows a wrong "minutes ago" age for every entry: it says "刚刚" for items that are minutes old. It also does not resume refreshing when the user returns to the screen. It should show real elapsed minutes and keep updating after resume.

The age label is computed as actionTimestamp minus the current time, divided down to minutes. For any past event that gives a negative or zero value, so the `l>0` check never passes and everything reads "刚刚". I need to flip the subtraction to now minus actionTimestamp. That way a 150000 ms gap truncates to 2 and shows "2分钟前", matching the comment. Future timestamps or gaps under a minute still fall back to "刚刚". A test should pin those boundaries: 59 s, exactly 60 s, 150 s, and a timestamp slightly in the future.

For refreshing, onResume currently does nothing beyond super, so the ticker never restarts once the user comes back. I'll call startTimer there. Whether the timer is stopped in onPause, and whether startTimer guards against double starts, still needs a look. doScrollMessageNet probably runs on the timer's thread. Touching the LoaderManager off the main thread is risky, so I'll post the initLoader(103, …) call through the existing handler, passing NewHomeFragment.this, rather than make the timer main-thread itself.